The app bar binding for the remote selection screen looks its children up through `R.ButtonIds` instead of the standard `R.id` resource class that the other binding classes are moving to. The fab, fag and toolbar lookups, and the ID reported when one is missing, should use the same `R.id` identifiers as the rest of the bindings. This keeps the bindings consistent and working against the generated resource IDs.

`AppBarRemoteSelectionBinding.bind` looks up three children, `fab`, `fag` and `toolbar`, in a fixed order through `ViewFinder.findChildViewById`. It sets `id` before each lookup so the exception names the first missing view. Every reference goes through `R.ButtonIds`, and the Javadoc points there too. The sibling bindings (`FragmentHomeBinding`, `ActivityRemoteSelectionBinding`) are being switched to `R.id` at the same time, so this class would be the odd one out. Whether `R.ButtonIds` stays valid at all still needs a look.

The fix is a straight swap to `R.id.fab`, `R.id.fag` and `R.id.toolbar`, in both the `id` assignment and the lookup call, plus the Javadoc link. I keep the lookup order, the nesting, and the cast of the root to `CoordinatorLayout` after all three children are found, so the error reporting does not change. `ActivityRemoteSelectionBinding` calls this `bind` on the app bar view, so the two must agree on the ID scheme. A test should inflate a layout missing each child in turn and check that the reported ID is the matching `R.id` value. It should also check that a complete layout binds.